The portfolio editor and the onboarding screens are now part of the build, but three of their clicks still run their own inline handlers. These are the editor toolbar's back arrow, the award sheet's "go to coins" button and the interests page's continue button. Their shared click-listener kinds 5, 8 and 9 still sit in the pending set, written against analytics and navigation calls the build does not use. These three clicks should go through the shared click listener like the other landed screens, with no change in what the user sees or in what analytics records.

Today the built ClickListener handles kinds 4, 6, 7, 10 and others. Kinds 5, 8 and 9 live only in the pending ClickListener file, whose header says they belong to screens not yet in the build. Meanwhile EditPortfolioActivity, OnboardingAwardBottomSheetDialogFragment and OnboardingInterestsFragment each wire their button with a lambda. The pending versions also don't match the build: kind 9 calls AnalyticsTracker.logEvent with AnalyticsParam and BaseActivity.navigateTo. The fragment's own lambda uses dispatchEvent with EventProperty and hostActivity().navigateTo. So the branches can't simply be copied over. They have to be rewritten against the calls the built code already uses.

I'll move the three branches into the built when, between the existing kinds. Kind 5 calls onBackPressedDispatcher.onBackPressed() on the activity. Kind 8 sets result -1 (RESULT_OK) with an Intent carrying "onboarding_finished", then finishes the activity. Kind 9 joins the names of the switched-on sections and dispatches "use_case_selected". It then navigates to 2131362051, which is probably the id behind R.id.action_to_portfolio_connection; I'll confirm that. The three screens then pass ClickListener(this, n) in place of their lambdas and drop the now-unused imports. The pending file loses those branches and their imports, and its header now lists them among the types that stand in ClickListener.kt. I also need to check a few things still compile from the clicks package: that the built file imports Intent, and that viewModel and hostActivity() on the interests fragment are visible there.

Kind 9 has an edge case. If no switch is on, useCases is an empty string, though the continue button is probably disabled then through selectionLiveData. A test should click each of the three controls. The back arrow should dispatch back. The award button should finish with RESULT_OK and the extra set to true. Continue should log "use_case_selected" with the comma-joined section names and move to the portfolio connection page.